The remote data sources' `apiCaller` overrides and the DAO selectors no longer agree on nullability with the declarations they implement. Bundles can be null and results may be absent, so this source, registering inventory item quantities by RFID tags, needs its `apiCaller` typed to match.

Today `apiCaller` here is typed `suspend (Bundle) -> Unit`. It reads `inventory_id` with a non-null assertion, reads `tags` as a possibly null string list, and assigns that list to the request's `rfidList` property. The other remote sources are moving to a nullable `Bundle?` parameter, and several to nullable results. That probably means the shared base declaration takes `Bundle?`, so this override has to follow. The `rfidList = tags` assignment probably no longer fits the property's type once nullability is stricter. Calling `setRfidList(tags)` directly passes the same value without me reshaping the list.

I keep the existing behaviour. A missing bundle becomes an explicit `it!!` failure, and a missing `inventory_id` still fails on the `!!` after `getString`. I could add a friendlier null check, but that would change behaviour beyond the signature fix. Tags stay as read: null, empty or duplicate entries go through unchecked, as the comment says. The sibling `RegisterInventoryItemQuantity` changes the same way. A test should pin down that a null bundle still throws, and that the tag list reaches the request unchanged, including when it is null.